The HorizontalPager component crashes when one of its properties (children, indicator, indicator type, active or inactive dot colour, dot size, spacing, active dot scale) is written as a "{key#path}" nested reference but the component or indicator map has no "variables" entry, or that entry is not a map. Plain "{key}" references already handle this case quietly. Nested references should behave the same way: a missing or malformed variables map should resolve as if it were empty instead of throwing. That way a bad or partial JSON config does not bring down the whole screen.

Every property in HorizontalPager goes through the same steps. If the raw JSON value is a string wrapped in braces, the component strips the braces to get a key. It then picks one of two lookups, depending on whether the key contains "#". The branch without "#" calls getVariableValue, and it passes the variables with a safe cast and an empty-map fallback. The "#" branch calls resolveNestedVariable, but there the variables are taken with a hard cast, `as Map<String, Any?>`. This happens for the children and indicator keys, where the map comes from componentMap["variables"]. It also happens for indicatorType, activeDotColor, inactiveDotColor, dotSize, spacing and activeDotScale, where the map comes from indicator["variables"].

That hard cast is the cause of the problem. A missing "variables" key returns null, and casting null to a non-null Map throws a NullPointerException in Kotlin. If the entry is present but is some other type, the cast throws a ClassCastException. Either way the composable fails while it is resolving a single property. Meanwhile, the same config with a plain "{key}" reference would just get a null value and carry on. This asymmetry between the two branches is the bug.

The smallest fix is to use the pattern the neighbouring branch already uses: `as? Map<String, Any?> ?: emptyMap()`. I could instead make resolveNestedVariable take a nullable map, or hoist one safely cast variables value to the top of the function. Hoisting would cut down the duplication. But it would change how the component is structured and would touch code I have no reason to touch. A nullable parameter would change a shared helper's signature, and other components probably call it. Matching the existing safe-cast idiom keeps both branches visibly parallel and leaves the helper's contract alone.

For edge cases, I am assuming resolveNestedVariable copes with an empty map by returning null or some default rather than throwing. I still need to check that inside the helper. If it does return null, each property should then hit its existing fallback logic, the same as a failed getVariableValue lookup. Those defaults have to stay valid: empty children, no indicator, and a default dot colour, size, spacing and scale. A variables entry that is a map with non-String keys will pass the unchecked generic cast. It is no worse than before, though. I also leave the unchecked-cast warnings as they are, since the other branch already has them.

This covers all eight occurrences in this file. Other component files probably follow the same template and may have the same hard cast on their nested-lookup branch. I should grep for `as Map<String, Any?>` next to resolveNestedVariable elsewhere, but I won't widen this change without looking first.

A test should render HorizontalPager with children given as "{items#list}" and no "variables" key, and check that it composes without throwing and shows no pages. A second case should use an indicator whose dot colour, size, spacing, scale and type all use "#" references with no variables on the indicator, and check that the default styling appears. A third case should set "variables" to a non-map value such as a string, to pin down the ClassCastException path. A positive case, with a real nested map that resolves correctly, guards against breaking the normal path.